The popup list's layout manager decides how far a smooth scroll may travel before it jumps first. It does this through the helper `MathUtils2.scrollStep`, whose name and behaviour are unclear. The limit should be plainly readable: the number of visible items, but never below 4.

In the smooth-scroll override, I take `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and pass their difference with 4 to `MathUtils2.scrollStep`. The result is `maxScrollStep`. When `abs(position - firstVisibleItemPosition)` exceeds it, the code jumps to within `maxScrollStep` items of the target and smooth-scrolls the rest. The comment there does not say the step is the visible span with a floor of 4. The helper hides that. Before I swap it, I still need to confirm that `scrollStep` really behaves as a lower bound. Kotlin's `coerceAtLeast(4)` states that meaning directly, and it lets me drop the `np.MathUtils2` import. The other callers that are moving off similar helpers go to standard-library clamps the same way.

Edge cases: with no visible items both positions are probably `NO_POSITION`, so the span is 0 and the floor of 4 still applies. A short span of one or two rows also ends up at 4. Before deleting `MathUtils2` itself, I should check whether anything else still uses it. A test should pin down three things:
- A span below 4 yields a step of 4, and a larger span yields the span itself.
- A target exactly `maxScrollStep` items away smooth-scrolls without a jump.
- A target one item further triggers the jump.